Several doc comments in the password setup view state run past the project's line-length limit, and similar overlong comment lines exist in other presenters and view states. This gets flagged by style checks and makes the files harder to read in side-by-side views. Rewrap these comments so every line fits the limit, without changing their wording or any code.

Three Javadoc blocks in PasswordSetupViewState have a line that is too long: the ones on SetSecondSuggestionCommand, ShowSingleSignOnSignUpScreenCommand and UpdateWhyCreateAccountSectionVisibilityCommand. The text is correct. It says nulls pass straight through to setSecondSuggestion, that the five values are passed in order with Strings and ints side by side, and that the last visibility flag is the one a reattached view receives. Only the breaks are wrong. For each one I move the last word or two of the long line down to the next line. A full reflow would also reshape lines that are already fine and make the change harder to review. The same overflow appears in RegistrationPresenter's startLoginProcess comment and in ChangePassphraseViewState's PrepareViewForSsoCommand and ShowThrottlingErrorCommand comments, so I fix them the same way. Other files probably need the same treatment.

Edge cases: the wording has to stay identical, word for word. I should keep the leading asterisks and the indentation inside nested classes. Nothing behaves differently, so no unit test applies. The useful check is a style or line-length run showing that these lines no longer get flagged, and that the compiled code is unchanged.